With the AddApptr wrapper, fullscreen ads load and display, but callers waiting on the show result never hear back. Preload and show callbacks don't arrive, so the app can't tell when an ad was shown. The wrapper should report these events reliably each time it is enabled.

In `enable`, I create the fullscreen placement through `AATKit.createFullscreenPlacement` and fresh `SingleSubject`s for preload and show. Nothing assigns the wrapper as the placement's listener, though. The wrapper's callback methods probably never fire from AATKit, so the preload and show flow stalls. Each enable makes a new placement, so the listener has to be set right after creation, on that same placement. Setting it once elsewhere would miss later placements.

In the show-complete callback, the code already sets `hasAd` to false and `adAction` to `SHOWN`, but never completes `showProcessor`. Subscribers of the show single wait forever. I'll call `onSuccess` with `adOpportunity.copy()` after updating those fields. The copy keeps later changes to the shared opportunity from reaching the emitted value. A SingleSubject ignores values after the first, so a repeat callback does no harm. A test should check that enable makes the wrapper the placement's listener, and that the show callback completes the show single with an opportunity that has `SHOWN` and no ad.